The ChipHolder view's setup method has the odd name init2(), while its log message says "init()". That mismatch makes the code confusing to read and search. The setup method should carry the plain name init(), so that the name matches the log message.

Right now all three ChipHolder constructors call init2(). That method logs "init()", casts getContext() to Activity to inflate R.layout.chip_holder into the view, and looks up frontView. Its name disagrees with its own log message, and the "2" suffix is unclear, since nothing suggests a second variant exists. Renaming it to init() and updating the three constructor calls clears that up without changing behaviour. The Activity-cast requirement stays as it is, and so does the hidden back face described in the Javadoc.

The method is public, so the rename can break other callers. I need to search the project for init2 and update every call site, which probably includes other views or activities that re-initialise a ChipHolder. I should also check that no subclass already defines an init() that would now clash or accidentally override it. No new test is needed beyond confirming the project still compiles and that each constructor path still inflates the layout.